When `send()` in HFSWriter fails to write the data index file, it ignores the failure and still syncs the directory to the server, pushing data without a usable index. It should stop, log the failure, and give the caller the failed write result.

Right now `send()` builds a `DataIndex` from the collected `DataItem`s, serializes it with `JsonUtil.toJson`, and passes it to `writeFile(DATA_INDEX, ...)`. It throws away the int that call returns and goes straight to `HFSUtil.syncToServer(directory, true)`. If the index write fails, the server still gets the data files, but the index is missing or stale, and the caller only sees the sync result. The comment says the index is written before the sync on purpose so both are pushed together, so syncing without it breaks that intent.

I'll capture the return value of `writeFile`. If it is nonzero, I log an error naming `DATA_INDEX` and return that value without syncing. Nonzero presumably means failure here, which fits how `send()` already passes the sync result through as an int. Returning the write code rather than throwing keeps the existing signature and its `ServiceException` contract unchanged, and the javadoc needs to describe the new return case. A test should force `writeFile` to fail and check that the failure code comes back and that the sync never runs.